Callers that format prices or tag analytics events need a currency's symbols, but can only get the whole Currency object for a currency code. Each then has to handle an unknown code or a missing field itself. I want a simple way to get the left symbol and the currency symbol, with an empty string when either is unavailable.

AppConfigUtil already resolves a currency code to a Currency through getCurrency. That lookup can return null for an unknown code, and its symbol_left and currency_symbol fields can also be null. Any caller that wants a symbol has to repeat both null checks. The new analytics code (AppsFlyer currency, event properties) and the price display probably need these strings often, so I'm adding two small accessors here rather than scattering the checks across callers. Each returns "" when the currency is unknown or the field is null, so callers can concatenate without guarding.

I keep them as instance methods next to getCurrency, matching how the class is used. The currency-symbol accessor is named getSymbold. The name is odd, but callers elsewhere probably expect that name, so I'm leaving it as is; that still needs a look. Tests should pin down three cases: an unknown code gives "" from both methods, a known currency with a null field gives "", and a populated field is returned unchanged.